The app-offering PLC entry shows the same action button no matter what is on the device. When the offered app is already installed, the button should say "open"; otherwise it should say "install". Users should not be asked to install something they already have.

Right now this presenter imports PlcAppInstallBinder from the base entry package. It builds the style fragment's views by calling createView on rootView, then fills a PlcBindParams with screenVisibleEvents and styleInfo. For the label to depend on install state, the binder has to look up the package through the view's context PackageManager and set string resources on the plc_entry_action TextView. Those resources come from the app's R class, so the binder probably belongs on the detail side rather than in the base package. I move it there and point this import at its new location, keeping the PlcActionBinder contract from base. I also switch the fragment call to create. That is probably a rename made alongside the move, and it still needs a look in the fragment class.

Edge cases: if the entry layout has no plc_entry_action view, binding should quietly do nothing. A NameNotFoundException should mean "install". I still need to check whether mPackageName can ever be null and what getPackageInfo does then. Every other user of the old import path needs updating too. A test should check three things: an installed package gets the open label, a missing package gets the install label, and a layout without the action view binds without crashing.